PlayGameTask pulls the current activity and the Unity callback target and method from static fields on UnityHelper whose names are single letters: a, c and d. Nobody reading the Play Games dispatch can tell what those fields hold without looking them up. Other code that reads the Unity bridge state has the same problem, and new code keeps copying the cryptic names. I want UnityHelper's shared state to carry names that say what each field holds: the activity, the callback target and the callback method. Every reader should use those names. The behaviour of the Play Games tasks must not change.

Today each branch of PlayGameTask's switch except case 5 reads UnityHelper.a into a local Activity. That covers saving and deleting snapshots, unlocking achievements, showing the leaderboard UI, submitting scores and opening the Play Store in case 6. Case 5 reads UnityHelper.c and UnityHelper.d and passes them, together with the argument, to UnityPlayer.UnitySendMessage. From the way they are used, a is the current activity, c is the GameObject that receives messages, and d is the method to call on it. The names carry none of that meaning. So I am renaming the fields on UnityHelper to activity, callbackTarget and callbackMethod, and updating every reader.

I could leave the fields alone and add well-named getters beside them. That would keep both spellings alive, though, and callers would drift between the two. A plain rename is smaller and leaves a single name for each field. The new listeners and handlers being added alongside this work talk to Unity through UnityHelper.sendEvent, so the shared state becomes easier to follow if its fields are named properly too. The rename does not touch any control flow. The null and empty checks on arg stay as they are. The activity null check for showLeaderboardUI stays. The error routing to channel.onError in case 6 stays. Each AchievementsRequest name stays. Only the source of each value gets a new name.

Every other reader and writer of these fields has to move at the same time. That includes the place where UnityHelper assigns the activity and the callback target and method, and I expect some elsewhere in the Unity bridge. I will search the project for each old name, and the compiler will flag any I miss. There is nothing new to test in the logic. The existing checks on PlayGameTask should still pass, and a test could pin down that case 5 forwards the stored callback target and method unchanged to UnitySendMessage.